Two places in AddnewActivity cast the result of values.toArray(new String[...]) to String[] before handing it to the carb amount picker's setDisplayedValues. The cast is redundant and produces compiler or lint warnings. I'd like it cleaned up so the code reads clearly, with no change in behaviour.

Both call sites build a list of formatted strings in values and fill carbHolder.amountPicker with it. One call site passes new String[values.size()] to toArray and the other passes new String[count]. Either way the typed overload of toArray already returns String[] when values is a generic String collection. That is probably true here, since values.add takes String.format output, but I should confirm the declaration. An explicit (String[]) cast adds nothing and only draws a redundant-cast warning.

Dropping the cast is the smallest fix. I'm not switching to a zero-length array, because that is a separate style choice and the sizing matters nowhere else. The surrounding order stays the same: setDisplayedValues(null), then setMaxValue, then setting the new values in the first block, and setting the new values, then setMaxValue, in the second. So the picker behaves exactly as before. Nothing else needs to change. No test is really warranted beyond confirming that the project still compiles without the warning.